The pay, tooltip and hint carousel dialogs on the How to Pay screen rely on in-house dialog and remote-config wrapper classes. Other screens, such as FAQs and Make Payment, carry their own copies of these wrappers in other packages, each with different field names for the same settings. This is hard to follow, and the wrappers add nothing over the libraries the app already uses. The How to Pay screen should use the DialogPlus dialog library and Firebase Remote Config directly, like the rest of the app. All three carousel dialogs must look and behave exactly as they do now.

Right now each of the three branches in PayCarouselClickListener builds its dialog by hand. It inflates dialog_content_pay_carousel and wraps it in a DialogContentHolder. It sets style to 3 and backgroundColor to ColorRes.black on a DialogBuilder, builds a CustomDialog and reads the root view back through contentHolder.getView(). Then, inside a try, it casts CallbackAdapter(11).target to AsyncTaskHolder, stores it in howToPayFragment.remoteConfigTask, calls fetchAndActivate() with a carousel completion listener and registers a ConfigUpdateCallback through addUpdateListener.

These wrappers mirror the APIs of the real libraries, but each copy names things differently. This one uses content, style and backgroundColor. The FAQs copy uses contentHolder, mode and backgroundColorRes. Make Payment uses type. Keeping that in my head while reading three near-identical branches is the real cost. I am moving the FAQs, Make Payment and other screens in the same pass, so this file should follow the same mapping and all of them stay consistent.

The mapping is direct. DialogBuilder becomes DialogPlus.newDialog(activity), and the content goes in through setContentHolder with a ViewHolder. The background goes through setContentBackgroundResource(ColorRes.black), create() builds the dialog, and getHolderView() stands in for contentHolder.getView(). The integer style is the part that needs thought. I read style 3 as a centered dialog, so I pass Gravity.CENTER. Make Payment's type 2 goes to Gravity.BOTTOM in the same pass, so I should check that the old style values really meant those positions before I trust that reading. On the config side, the cast target becomes FirebaseRemoteConfig, fetchAndActivate() keeps its name, and addUpdateListener becomes addOnConfigUpdateListener. DialogBackClickListener now comes from ed. I keep its integer codes, 3, 5 and 4, unchanged, but it has to accept a DialogPlus, and that still needs a look.

I could pull the three branches into one shared builder, since they differ only in the carousel field, the back code, the listeners and the ConfigUpdateCallback code. I am not doing that here. Two branches deliberately pair a completion listener with a different view listener; TooltipCarouselListener and HowToPayCarouselListener cross over between them. Folding them together while also swapping libraries would make it hard to tell whether those pairings survived. A straight type-for-type swap keeps the behaviour visibly the same.

Other things must move with this. HowToPayFragment.remoteConfigTask is probably declared as AsyncTaskHolder and has to become FirebaseRemoteConfig, or the assignments will not compile. ConfigUpdateCallback has to satisfy Firebase's config update listener interface. The three completion listeners must be valid listeners for the Task that fetchAndActivate() returns. CallbackAdapter(11).target has to actually hold a FirebaseRemoteConfig. If it does not, the cast fails inside the try and the carousel is probably left unconfigured, much like the existing null-image-array path the comments describe. The carousel lookup stays on contentView rather than the dialog view, and the comment about that still holds.

A test should open each of the three dialogs and check several things. The dialog should be centered with a black content background. The btnBack and loadingItems lookups through getHolderView() should succeed. The right carousel field should be set on the fragment, and back should dismiss with the expected code. On the config side, the test should confirm that fetchAndActivate and addOnConfigUpdateListener are each called once with the branch-specific callbacks, and that remoteConfigTask holds the same instance. It should also cover a null image array, checking that the view listener setup is skipped without a crash.